When no mode is stored, the user centre's reminders screen repeats saved reminders: one added on its own screen can show up more than once when the list is rebuilt. The list should hold the "add" entry plus each saved reminder exactly once, so users don't see phantom copies. The tab schedule view's reminder list should behave the same way.

When the alarm list refreshes, AlarmActivity clears out the entries that sit before the "add" item and then calls addSavedAlarms. One branch keeps the leading fixed items by removing only while i > 2. In every other mode nothing is removed, so the saved reminders already in items stay and addSavedAlarms appends them again. TabScheduleMsgView has the same shape around loadAlarms, with its loop stopping at i > 2. I'll give both an else branch that removes down to index 0, because no other mode has fixed items. Keeping a separate list of saved alarms and rebuilding it would be a bigger change, and the existing index-based trimming already expresses "drop everything before add". I'll still check that i really is the position just before "add" in every mode, so that the add entry itself is never removed.

In AlarmTest, I'll add a reminder titled 补钙, open AlarmActivity without storing a mode, and assert that the listView count equals AlarmWarningLogic's getSelfWarnings().size() plus one. That pins down "once each" plus the add row. The existing long-press flow then continues unchanged.